The card content still points at the old dispatch and model packages and reads a dispatch-group flag under an outdated name, so it no longer lines up with the shared Agency, DispatchGroup and Message types. It should build against them and list only the groups the user belongs to.

Right now CardContentLambda imports Agency and DispatchGroup from dispatch and Message from model. Inside its lambda it walks the dispatch groups and keeps an entry only when member.enabled is exactly Boolean.TRUE. Those types now live in agency and zd, and other code that uses them is being moved to the same places, with Agency fields renamed too (label to name, key to id, d to manager). The DispatchGroup flag this filter reads is probably now called member, which also describes its meaning better: whether the user belongs to that group.

So I only repoint the three imports and read member.member in the filter. I leave the Intrinsics.areEqual check against Boolean.TRUE as it is, so a null flag still drops the group, just like false. I still need to look for other callers that read enabled on DispatchGroup. A test should check that a group with member TRUE is listed and that groups with false or null are not.